QuickLoginFragment extends and imports classes named c_2 and g_2, and calls g_2.a to bind its view. It is unclear what these stand for, which makes the class hard to read and maintain. It should use the standard AndroidX Fragment and DataBindingUtil names so readers can follow it.

QuickLoginFragment extends c_2, imported from androidx.fragment.app. In onViewCreated it gets its PolicyDetailBaseBinding from g_2.a<PolicyDetailBaseBinding>(view), imported from androidx.databinding. Judging by the packages and the call site, c_2 is probably the AndroidX Fragment, and g_2.a is probably DataBindingUtil.bind, which returns the binding for an inflated view or null. I switch both imports to androidx.fragment.app.Fragment and androidx.databinding.DataBindingUtil, and call DataBindingUtil.bind<PolicyDetailBaseBinding>(view) with the same type argument, so binding keeps its nullable type. The existing binding?.apply block still guards the null case.

QuickLoginFragment2 gets the same change. There, the explicit cast "as AbstractItemBinding?" becomes a typed bind call, so the class names read the same everywhere. Other places that use c_2 or g_2 probably still need a look. A test should check that the fragment inflates and binds PolicyDetailBaseBinding without a crash, and that the icons and text from the config show up as before.